Several Android classes compare the SDK level against bare numbers like 11 and 14, or pass a literal 0 as a SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and runtime behaviour must stay exactly the same.

In DialogBuilder, the constructor currently checks `SDK_INT >= 11` to pick the themed `AlertDialog.Builder` overload with the menuDialog style. The show path checks `SDK_INT >= 14` before adding FLAG_DIM_BEHIND and setting a dim amount of 0.5. Each literal stands for a platform release, and the reader has to remember that mapping. `VERSION_CODES.HONEYCOMB` is 11 and `VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so swapping them in keeps the `>=` comparisons exactly equivalent. The chosen branches do not change on any device. I'm swapping in named constants rather than dropping the guards outright, because whether the minSdk makes them dead code still needs a look and is a separate decision.

The same cleanup applies elsewhere. MyProgressDialog has an identical `>= 14` dim guard. RnConfigManager passes 0 to `getSharedPreferences`, which equals `Context.MODE_PRIVATE`. Other files probably hold similar literals worth checking. This is a behaviour-preserving refactor, so there is nothing new to test. Existing dialog display and dimming and the preference reads and writes should keep working unchanged.